The Robolectric app tests can't yet exercise anything that needs a logged-in user. Each test that needs one would have to drive the login screen by hand and hard-code the seed accounts' phone numbers and password. I'd like the shared test base to offer one way to sign in as the seeded customer or agent, so tests covering logged-in features stay short and consistent.

AppTestBase currently sets up a StubServer and has helpers for asserting that an activity was started and then building it, plus a waitFor polling helper. Nothing there knows who the seed users are or how to log in. Tests that reach the 我的 tab's logged-in state would each repeat the same steps. I'll add constants for the customer and agent phone numbers and the shared password, matching stubs/server/seed/base.json, so a change to the seed means updating one place.

For logging in, I'd rather go through LoginActivity the way a user does than plant a session token in storage. That tests the real network path against the stub server and doesn't tie tests to how the session is persisted. The helper builds the activity, fills R.id.username and R.id.password, and clicks R.id.btn_login. The request is asynchronous through OkHttpClientManager, so it then uses waitFor until the activity is finishing. A failed login never finishes, so waitFor should time out with "the login" in its message. Tests using this should check that a later screen actually sees the logged-in user, for both the customer and the agent.